A building's backup can refer to photos that no longer exist in the photo store. For example, a defects section may still point at an image that was deleted. We need a guarantee that such a building can still be exported to an archive, and that the archive loads back successfully rather than failing as a whole. A single missing image should not make a backup impossible to create or restore. Please add a test that protects this behaviour so a later change to archiving cannot quietly break it.

When `ArchiwumBudynkuNaDysku.utworz` builds an archive, it goes through the list of `PrzenoszenieSekcji`. Each section's `wytnij` returns a `WycinekSekcji`, which holds the section's JSON plus the names of photos it references. Those photos then have to come from the photo store. In real use a section can name a file the store does not have, because data drifts: a photo gets removed while a defect entry still points at it. I want to pin down that this case yields a usable archive and that `wczytaj` accepts that archive.

This is a test-only change. It records the behaviour I expect. I still need to check in the archiving code how a missing photo is handled on both the write and read side. If the test fails, the fix goes there. The test itself should not bend to fit whatever happens today.

For the setup I follow the pattern already in the class. I use `magazynTekstu()` as storage, create a `RejestrObiektowNaDysku`, and save one `Obiekt` with id "a" and a real address. For the dangling reference I don't build a full defects feature. I use a small anonymous `PrzenoszenieSekcji` with `plik` set to "usterki.json". Its `wytnij` returns "{}" and a single photo name, "brak.jpg", which the fresh `magazynZdjec()` certainly does not hold. Its `wklej` does nothing. This keeps the test focused on the photo lookup and not on how defects are serialised. The archive gets the registry and this fake section as its sections. The remaining collaborators are the usual ones: `{ emptySet() }`, `BudynekZRejestru(rejestr)`, a no-op `UsuniecieBudynku`, the text, photo and document stores, and `ZnacznikSystemowy()`.

The test checks two things. First, `utworz` returns something non-null; I use `assertNotNull` so I can then read `sciezka`. Second, reading those bytes back with `wczytaj` gives `WynikWczytania.Wczytano`, not an error or a refusal. I deliberately do not assert what `wklej` receives, or whether the archive records the missing photo somehow. Those are separate decisions, and tying them to this test would make it brittle.

The imports need `assertNotNull`, `PrzenoszenieSekcji`, `WycinekSekcji`, `WynikWczytania` and `ZakresBudynku`. The last is needed because the override's parameter type must be named. An edge case I am not covering here is a mix of present and missing photos in the same section. That could be a follow-up if the handling turns out to be per-file.